Trend analysis with this auto-regression analyzer depends on what ran before. A time window detected for one attribute is reused for the attributes after it in the same map. After the first getTrend call, the default window lengths change from 20 and 50 to 50 and 100. State from an earlier call can leak into the next one. The outlier time-window option also rejects -1 and -2, even though the error message says they are allowed. Each attribute and each call should start from the same defaults, and -1, -2 and -3 should all be accepted.

Right now timeWindow is a field. It is set to -3 only in clearAllVariables, and cleanDataEntropy.clean overwrites it when a window is detected. The existing comment says this outright: later attributes in the same map reuse the detected window instead of detecting their own. The same problem applies to the window-length defaults. clearAllVariables sets minimumWindowLength and maxWindowLength to 50 and 100, while its own comment says the initial values are 20 and 50. So a caller who supplies no window-length options gets different results on the first call than on every later one. clearAllVariables also runs only at the end of getTrend. If a call fails partway, probably by throwing TrendAnalysisError, nothing resets the fields before the next call.

I will fix each of these at its source. At the top of each iteration of the attribute loop I will set timeWindow back to -3. That value is probably the sentinel that triggers detection. This way every attribute either reads its own option or detects its own window. In clearAllVariables I will restore 20 and 50 so the reset matches the initial defaults. I will also call clearAllVariables at the start of getTrend, not only at the end. I could instead wrap the body in a finally block, but a reset on entry is simpler. It covers every exit path and keeps the existing od=null line as it is.

The validation accepts only -3 among negative values, which contradicts its own error text. I will change the condition so that anything below -3 is rejected. That makes -1, -2 and -3 valid, and 0 still means global detection. I should check that the code further down actually handles -1 and -2 as meaningful values rather than treating them as an ordinary window length. I will update the comments that describe the old reuse and the end-only cleanup.

Tests should cover four things. A map with two attributes, where only the first one triggers detection, must get an independent window for the second. Two consecutive getTrend calls with no window options must behave identically. A call made after a failed call must behave like a fresh one. Option values of -1, -2 and -3 must pass, and -4 must throw.